In the AlbusPlayerView constructor, the resource id read from the layout attribute is kept in a variable named `r`, which says nothing about what it holds. Rename it so the inflation code explains itself. Behaviour must stay exactly as it is today.

When attributes are passed in, the constructor gets a TypedArray for R.styleable.AlbusPlayerView. It reads the layout resource id from AlbusPlayerView_layout and falls back to R.layout.albus_player when that is unset. It inflates that layout into the view with attachToRoot set to true, then recycles the array. All of this works. The only issue is that the id sits in a one-letter local, `r`. That name can be mistaken for the R class or a Resources object, and a reader has to trace it back to see it is a layout id. I'll call it `layoutId`, which matches how it is used.

This is a local rename within a single block, so nothing outside the block needs to change. The fallback, the recycle call and the inflate arguments all stay the same. No new test is needed. Existing tests that inflate the view, with and without the layout attribute, should keep passing.